The terrain shading flow test for the explorer popup also triggers slope computation and waits for slope files to appear. It should check only what its purpose is: that the popup computes solar shading for the typed days (171 and 172) away from the event thread. A slope problem should not fail a shading test, and the test's name and description should match what it asserts.

Right now the test opens the project and gets the terrain. It clicks the "terrain_shading" popup entry on "Valley" with "171-172", then clicks the "terrain_slopes" entry. It polls up to 100 times with 100 ms sleeps until day 172 has shading and `hasSlopeFiles()` is true. It then asserts both days' shading and the slope files. So the test ties two separate background computations together, and its name and Javadoc both talk about slopes. The slopes path probably belongs elsewhere, or its popup entry is being dropped. I should check whether another test still covers `computeSlopes` before I remove that coverage here.

I'll remove the slopes click and reduce the loop condition to `hasSolarShadingDay(172)` alone. The assertion stays as shading for 171 and 172. I'll also rename the method to `terrainPopupComputesShadingOfTheDaysTyped` and rewrite the Javadoc to mention only `computeSolarShading`. The loop still waits on day 172 only, and 171 is checked afterward. That relies on 171 being done by the time 172 is, which the test already assumed. The headless assumption and the `finally` close stay as they are.